The location dialog's click handling has fallen out of step with the classes around it. It still refers to the old selected-locations adapter, its old edit flag, an old view field for the edit label, the old way of reading a search row, the old selection callback and the old import packages, so it probably no longer builds. The edit toggle should again switch the label between edit and cancel and show or hide the remove icons. Tapping a real search result should reach the search listener, and the "no result" placeholder should still be ignored.

Today the listener serves several roles. For the edit button it reads `fragment.selectedResultAdapter`, typed as `SelectedResultAdapter`, and throws an uninitialized-property exception if that is null. It computes `editing` as the negation of `adapter.editMode` and sets `dialogBinding.textViewEdit` to cancel or edit. It then writes the flag back and calls `notifyDataSetChanged` so every row rebinds. For a search row it returns on position -1 and fetches the item with `searchAdapter.getItem(position)`. It skips the placeholder whose `id` is empty and otherwise calls `listener.onLocationSelected`.

The surrounding code has moved on. The selected-locations adapter is `LocationSelectedAdapter`, and its remove-icon flag is `showRemove`. `LocationActionListener` now implements `LocationSelectedAdapter.OnLocationClickListener`. The Kotlin helpers come from `kotlin.jvm.internal` rather than the short packages. I change the adapter type at both null-checked reads, the flag name, the label field (`textViewEditLocation`), the `LocationItem` import (`app.weather.model`) and the `Intrinsics` import to match. I still need to confirm that the binding and the search listener interface really expose `textViewEditLocation` and `onSelected`. For the search item I read from `getCurrentList().get(position)`. `getItem` on a `ListAdapter` is probably not callable from this outside class, while the current list is public and holds the same data.

I keep the control flow unchanged, because only names moved. The null adapter still throws and does not fall through. The -1 position still returns early. The empty-id placeholder still does not reach the listener, and a missing listener still means the tap does nothing. `LocationSelectedAdapter` also gains an `autoLocated` flag that makes it ignore remove clicks, and this handler should leave that flag alone. The edit toggle touches only `showRemove`.

A test should pin down three things. Pressing edit twice flips `showRemove` on and then off, and the label follows as cancel and then edit. Tapping a search row whose item has a non-empty id calls `onSelected` with that exact item. Tapping the empty-id placeholder, or a row at position -1, calls nothing.